The user tags list adapter does not build. Its bind and create methods refer to a row holder under the name `UserTagsAdapter$UserTagHolder`, and no usable class by that name exists. As a result, nothing sets up a row. Each row should show its tag through the tag view, honouring the adapter's show-details setting. Tapping a row should open the thread list for that tag, passing the tag's display name and id. This screen is how users reach a tag's threads, so the adapter has to compile and work again, the same way the sibling tag, thread and notification adapters are being repaired.

Right now `onBindViewHolder` casts the holder to `UserTagsAdapter$UserTagHolder`, and `onCreateViewHolder` builds one with the adapter and the inflated view. The dollar-sign form is unclear. I still need to check the project, but it probably does not resolve to any compilable class. Other files are probably affected too: `SearchTagAdapter`, `ThreadAdapter` and `NotifyAdapter` use the same pattern for their holders and need the same fix.

I'll make the holder a static nested class of the adapter, extending `RecyclerHolder<Tags>`, and refer to it as `UserTagsAdapter.UserTagHolder`. It keeps the constructor shape the adapter already uses (adapter first, then view), so creation code stays close to what it is. It holds a reference to the adapter so `bind` can read `adapter.showDetails`. I'm choosing a static class with an explicit adapter field over an inner class because this matches how `ThreadAdapter` and `SearchTagAdapter` are being structured. Views are injected with ButterKnife after `super`, so `userTagView` is filled before any bind. `bind` follows `RecyclerHolder`'s varargs signature and uses only `args[0]`.

Edge cases. A null tag returns early, which leaves a recycled row with its previous click listener and content. That is worth flagging as a known weakness rather than fixing quietly here. The click handler uses `context`, which I expect comes from `RecyclerHolder`, and `adapter.showDetails` has to exist on the adapter; both need a look. The inflation with a null parent, which drops the root layout params, stays as it is.

A test should pin down three things. Binding a tag calls `userTagView.bindTag` with the adapter's `showDetails` value. Clicking the row starts `ThreadListActivity` through `UiUtil.startActivity` with extras "tagName" set to the display name and "tagId" set to the id. Binding a null tag does not throw.